The player's audio-capture callback has nothing it can launch on the view model's scope to start system-audio capture with the projection result, capture mode and engine. Capture should run against the player page's state, so recognition updates reach the view model.

The capture logic is the private suspend extension captureAudio on CoroutineScope. It takes a RecognizeController, the result code, the projection Intent, a CaptureMode and an AudioEngine, and it ends by stopping CaptureForegroundService. Because it is private, the launchable block has to live in this file. The callback constructs its block with the owner, result code, data, mode, engine and a completion it does not use. I will follow the shape of RoomSyncTask, ImportAction and TaskDispatchContinuation: a class implementing suspend (CoroutineScope) -> Unit whose constructor takes the completion and ignores it. I prefer that to a lambda at the call site, which cannot reach the private function.

The view model exposes mutableState, not a controller. I cast it to MutableStateFlow<UiState> and wrap it in an anonymous RecognizeController, so captureAudio writes straight into the page state. The mode comes in as a PlayerUiState and is cast to CaptureMode. That only holds if its values really are CaptureMode instances, and I still need to check this, because a mismatch throws a ClassCastException. A test should pin down that capture updates reach owner.mutableState, that the mode is passed through, and that the completion argument has no effect.